The search result screens no longer compile against the current base adapter and entity classes. Overrides of convert write the data-binding holder with a missing or mismatched type argument. The search entities are read through property syntax that Kotlin does not resolve for them: the title and lecturer "without highlight" values, the clicked flag, the live check, and similar members. The search article list, and the sibling lists that share these types, need to build again. Tapping a result must still select the lesson as a topic resource, or mark it as visited and open it.

In the search article fragment, the anonymous CommonBindAdapter overrides convert with a bare BaseDataBindingHolder. That no longer matches the generic signature the base class declares, so the override fails. I need to spell the parameter as BaseDataBindingHolder<ViewDataBinding> and import androidx.databinding.ViewDataBinding. The sibling adapters are probably affected the same way. In SectionTagAdapter and RightExpandAdapter the holder is bare. In SearchMultipleFragment it is a star projection. In ShortVideoCollectionAdapter it is a nullable argument. Settling all of them on the same non-null type keeps them consistent with super.convert. The body already casts holder.dataBinding to the concrete item binding, so that cast stays as it is.

The entity access is the other break. On the highlight entities, titleWithoutHightLight and lecturerNameWithoutHightLight are probably plain getter methods, not properties. So I call getTitleWithoutHightLight() and getLecturerNameWithoutHightLight() explicitly. The clicked flag probably follows the Java "is" naming, so clicked becomes isClicked. In the video fragment, isLive is likely a method and needs parentheses. I could change the entities to expose real properties instead. But they are shared widely, so fixing the call sites keeps the model untouched. The image view's borderColor assignments in the multiple fragment also change to setBorderColor.

Behaviour must not move. In select mode, the fragment still builds the TopicResourceBean with the same argument order, using the picUrl, id.toInt(), webUrl and LessonType.ARTICLE. Otherwise it sets the clicked flag, calls notifyItemChanged for that position, and opens the web page. A useful check is a compile of every adapter plus one manual pass: tapping an article row marks it visited, and in select mode the event carries the un-highlighted title and lecturer.